The listener that loads teacher names for the day's staff status calls the snapshot and database reference through one-letter methods (i, d, c, f, b), so nobody can tell what it reads or registers. Other listeners already use the readable database API. This one should do the same, with exactly the same behaviour, so it can be understood and maintained.

Today onDataChange works like this. When the snapshot's i() returns true, it sets host.loadStart to d(). Otherwise loadStart keeps its earlier value. It then walks c() with a SnapshotChildIterator, casts each child's f() to a String class name, and builds the path unionChapel/r_admin/<className>/teacher_name with chained f calls. Finally it passes a TeacherNameEntryListener to b on that reference.

Judging by how the other listeners are being written, those calls map to hasChildren, getChildrenCount, getChildren, getValue, child and addListenerForSingleValueEvent. I am only renaming calls and keep the logic the same. That includes the loadStart guard, the `throw null` on a null host, and registering one listener per child, so a class name that repeats still gets a second read. I could switch to a for-each loop as SectionListListener does, but I keep the explicit iterator so the change stays small.

I still need to check that DataSnapshot and DatabaseReference actually expose these names, and that TeacherNameEntryListener compiles against the ValueListener interface that uses onDataChange and onCancelled.

A test should pin down three things. A snapshot with no children leaves loadStart unchanged. A snapshot with children sets loadStart to the child count. Each child, duplicates included, triggers a single-value read at the teacher_name path for its class.